Resuming a partial Dropbox download does not work. When a stream is requested from an offset greater than zero, the server answers with 206 Partial Content, and the download code treats that as a failure. A resumed download should return only the remaining bytes and their length. That way an interrupted transfer can continue instead of restarting.

In DownloadStream the request runs through client.execute(get). The code fills stream and contentLength only when the status is exactly 200, and a null response counts as status 0. A ranged request, meaning createStream with an offset above 0, correctly gets 206 from the server, so it falls through as if nothing came back. I will work out the status once and accept 206 only when offset > 0. A plain request that somehow returns 206 is still not trusted, since it would not hold the whole file. When the status is rejected and the response has an entity, I will consume that entity so the connection is released rather than left holding an unread body.

The test will sign in, put "0123456789" at /a.jpg on the fake server, and open a stream at offset 4. It expects a length of 6 and content "456789". That pins both the length taken from the 206 entity and that the bytes start at the offset. The fake server probably needs to honour Range headers, and I still need to check that.